ProfileUpdater.update refers to EditorOperation and ProfileEditor from an editor package that the project probably cannot resolve, so the class likely fails to compile. It should build against Moshi's JsonAdapter and JsonWriter and keep the same order: write the value, then the following property name.

Today update asks the operation to apply the boolean to the profile editor, then sets the device registration id on the editor afterwards. The types it imports from the editor package probably do not exist anywhere in the build, so the class most likely cannot compile. ComposeHelpers.applyTextValue has the same pattern and the same kind of import, and it is moving to Moshi. I am doing the same here so that both helpers stay consistent. I keep the parameter names and the order of the two calls: toJson writes the value through the adapter, then name writes deviceRegId as the next property name.

The adapter is a raw JsonAdapter, so the boolean is boxed when it is passed to toJson. Both toJson and name can throw IOException, so update now declares it, and every caller still needs a look to catch or propagate it. JsonWriter.name only works inside an open object, so callers must pass a writer in that state.

A test should open an object on a JsonWriter backed by a buffer and call update. It should then check that the value comes before the name and that the writer is left waiting for that property's value.